In the activator's tracker callbacks, when the EventAdmin, the functional admin SPI or the KNX driver in use goes away, the KNX bridge manager is torn down. It stays down until a brand-new service of that type registers, even when another matching service is already tracked. The bridge should come back at once from any tracked alternative, so the KNX bridge keeps working when one provider is swapped out.

Today addingService gets the service and keeps only the first EventAdmin, FunctionalAdminSpi and KNX driver it sees. Later services of the same type are returned to the tracker but left unused. Once all three are set, it builds the KNXBridgeManager. On removal, removedService clears whichever field matches, and if any of the three fields is null it disposes the manager. Nothing then looks at the services the tracker still holds. A second EventAdmin, for example, sits tracked but ignored until some new registration triggers addingService. The same null check also runs when an ignored extra service goes away. That is harmless, but it does not tell a kept service from an unused one.

My plan is to move the "keep the first of each type and build the manager when complete" logic out of addingService into its own private method. removedService then records whether the removed object was one we actually held. Only in that case does it dispose the manager and feed every service from tracker.getServices() back through that method, since getServices can return null. Refilling this way means the rule of keeping only the first service stays in one place instead of being copied.

One thing needs a look: whether getServices still includes the service being removed while removedService runs. If it does, the removed service could be picked up again, so this needs checking against the tracker's behaviour.

A test should pin down two cases. With two EventAdmins tracked, removing the one in use rebuilds the manager right away using the other. Removing an unused duplicate leaves the existing manager untouched.